The binding and navigation classes look up view and action IDs through `R.ViewIds`. The project's generated resource class does not have that, so these classes probably fail to compile. This affects the device-picker binding, the serial-number input screen, several navigation direction classes and a few ButterKnife bindings. The references should point at the standard resource ID class, so the app builds and each binding resolves the same views it resolves today.

Today `FragmentChooseDevicePickerBinding.bind` walks a labeled `missingId` block. It sets `id` to each required view's ID in turn: the included `actionbar_light` root, which is then handed to `ActionbarLightBinding.bind`, followed by the error icon, error text, progress bar, recycler view and try-again text. It breaks out on the first null lookup so the failure can name the missing ID. Every ID is read from `R.ViewIds`. Android's generated resources expose view and action IDs under `R.id`, so `R.ViewIds` is probably an unresolved nested class, and that is the cause of the breakage. The same wrong qualifier appears in the other ViewBinding classes, in the `Directions` classes passed to `ActionOnlyNavDirections` or returned from `getActionId`, in `@BindView` annotations, and in a ButterKnife `_ViewBinding` call to `Utils.findRequiredViewAsType`.

I could add a `ViewIds` alias somewhere, but that adds an odd indirection, and `@BindView` needs compile-time constants. Renaming each reference to `R.id` is the direct fix. The ID names, the lookup order, the `break missingId` flow and the include binding stay the same, so the first missing view is still the one reported. Files beyond these probably use `R.ViewIds` too, so I still need a project-wide search to catch them all. The main check is a clean build. A binding test that inflates the device-picker layout should confirm every field is non-null. Removing one view should make `bind` throw with that view's ID name.